The bottom selector dialog takes its options in its own item type. Other dialogs and callers use the shared dialog item type. They cannot hand their lists straight to this dialog and have to convert them first. The dialog's items and its factory method should accept the shared item type, so one list can serve every dialog.

Right now BottomSelectorDialog keeps a public List<Item> named items. That list is initialised to an empty ArrayList, and newInstance(List<Item>, OnItemSelectedListener) stores the caller's list itself, not a copy. A click looks up items.get(position), so the list has to match the adapter's data in order and size. The need is only about the type: callers that already hold DialogItem lists from app.dialog.item cannot pass them in. The simplest fix is to retype both the field and the factory parameter to DialogItem and import it. I don't want to add an overload or a copy step, because a copy would break the same-list guarantee the click lookup depends on.

Beyond the two signatures, anything else in the class that reads Item fields still needs a look: the adapter, the click handler and the listener callback. DialogItem has to expose whatever they use. Every caller of newInstance, and any code that writes to items directly, has to pass DialogItem instead. The old Item type can probably go once nothing refers to it. A test should build the dialog from a DialogItem list and check two things. First, a click at a position reports the item at that same position. Second, a null listener leads to no report and no crash.